The bridge server test for article loading only checks that the CMS repository can fetch an article by id. It never checks the path the article screen uses. I want that test to exercise the screen's loading flow for a known article id in the "leinster" context. It should confirm that the screen ends up holding that article with its blocks in the expected order, so a break in the screen's loading logic is caught.

Today the test builds a CmsRepository over the bridge form service and calls fetch inside runBlocking. It then asserts the articleId and the block class names: HeroBlock, TextBlock, ImageBlock, QuoteBlock. Anything BridgeArticleViewModel does on top of that is untested. That includes debouncing, resource status wrapping and the view state. I will build the view model with the dispatcher, a repository over the same service, and "leinster". Then I call loadArticle with skipDebounce set to true so the debounce delay does not slow or break the test. The view model publishes asynchronously. Rather than rely on a test dispatcher, I poll viewState until article.status is ResourceStatus.SUCCESS, with a 10-second ceiling and 20 ms sleeps. I then read data and keep the existing assertions unchanged.

One edge case is a load that never succeeds. The loop then exits at the deadline and the non-null assertions fail, which is acceptable as a failure signal. For the view model to compile, its tracking call has to use the event's articleId parameter. The event's own title field also maps to contentDescription now. Both changes sit alongside this test change.